The error-word preview screen has three problems. After the card video toggles, the wrong follow-up step is scheduled. The "next" button can move the index past the last word. Delayed handler work keeps firing after the view is gone, which risks touching views that no longer exist. All three should behave correctly.

The handler's message switch toggles `currentHolder.cardVideo` and then schedules a follow-up with `sendEmptyMessageDelayed(4, 2000)`. Case 5 follows directly, so the intended next step after the video toggle is probably 5. Scheduling 4 re-enters an earlier stage, and the sequence may loop or stall instead of moving on. Separately, the next-button click checks `currentIndex < presenter.getWordCount()` before incrementing. From the last valid index this lets the index reach the word count, one past the final item. `smoothScrollToPosition` then gets an invalid position, and anything else that reads `currentIndex` sees a value out of range.

The fixes are small. I schedule 5 instead of 4, and I tighten the bound to `getWordCount() - 1`. I also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super. Clearing only in the pause path isn't enough, because destruction is where view references become stale, and pending messages dereference `currentHolder`. Tests should check three things: the next button on the last word leaves the index unchanged, the toggle step leads into case 5, and no messages remain queued after the view is destroyed.